The networking helpers have drifted into several names for the same job. One screen calls HttpUtils.get, another doGet, another sendRequest or getAsync. Callbacks use requestSuccess and requestFailed, and the share helper uses a bare share method. The share utility should follow one consistent, descriptive naming scheme for fetching share content and sharing to WeChat, Moments and Weibo. Its behaviour should not change.

Today the share utility fetches share content through HttpUtils.get. It handles the result in a RequestCallbackable whose methods are requestSuccess and requestFailed. A failure only logs a warning, so the pending share never happens. A null result is treated the same as a failure. The platform switch then calls shareHelper.share with "wechat", "group" or "weibo". The project-wide rename gives the HTTP layer one asynchronous string GET, enqueueStringGet, and gives callbacks onSuccess and onFailure. The share helper's method becomes shareWebpage, since it shares a webpage-style payload. Every caller has to move at the same time or it won't compile. This file is one of those callers. Other screens such as the course detail and favorites pages get the same treatment.

I'm keeping the change to a straight rename. The failure path stays a log-only warning, the non-null check on resultJson stays, and the platform strings and package_id argument are passed exactly as before. Changing error handling here would mix behaviour with a naming cleanup. I still need to check that the renamed HttpUtils method and the share helper's new signature take the same argument types. A test should pin down that each platform still reaches the helper with its same string. It should also confirm that a null or failed response never triggers a share.